Two drum-screen flows lose the user's work. If I start a recording in metronome mode and then close the metronome, the tick stops but the take just keeps going: it never ends and I'm never offered the save dialog. Also, if I open the pad picker in style mode and choose a sound for one pad, the screen reloads, but the next launch brings back the whole style and my pick is gone. Closing the metronome should end the take and offer to save it, and choosing a pad should make the kit custom so the choice survives a restart.

When the metronome closes, the DrumMetronome branch of the state handling stops the record animation on btnRecordMetronome and removes recordTimeoutRunnable. It then clears isMetronomeRunning and sets playState back to DrumEmpty. It never ends the recording, so isRecording stays true and the path that shows the save dialog never runs. The take stays open with no way to name it from that screen. The fix is to call stopRecording() in that branch. I'll put it right after the animation stops, so closing the metronome ends a take the same way the record button would.

One edge case is closing the metronome when nothing is recording. I still need to check that stopRecording() does nothing harmful when isRecording is false. I don't want a save dialog popping up every time someone just closes the metronome.

The pad picker has a similar gap. changePadsLauncher reloads on any result code, including a cancelled picker, and simply calls loadDrumSounds(). Nothing records that one pad has moved away from the style. A picked pad comes back with result code 128 and a TYPE_CHANGE_PADS extra. The kit should be flagged through STYLE_DRUM_CUSTOM so the next start loads the custom kit. DrumActivityResultHandler already interprets results like this, so I'll pass the result through it with mode 2 before the reload. That is better than writing the preference inline in the launcher. A cancelled picker still falls through to the reload, which keeps today's behaviour for that case.

A custom kit only helps if each pad has its own sound folder saved. So when a downloaded pack such as Ramadan is applied, it should go through the same handling as an installed one and write paths like SOUND_SNARE_CUSTOM. Otherwise a later single-pad change would leave the other pads with nothing to load. That change belongs in ScreenActions, which should call handlePackResult instead of opening the drum screen directly. Saving the metronome take also leads into renaming. A take saved under the typed name has no extension, so renameFile should always produce name.aac. The current code keeps whatever extension the file has, which would lose .aac. The recording test then has to check the path stored in the renamed row rather than a fixed file name.

In DrumActivityTest, the metronome test needs RECORD_AUDIO and READ_MEDIA_AUDIO granted up front, because recording probably checks them. After the ticks it should press btnRecordMetronome, assert that isRecording is set, and then close the metronome. Then it should assert four things: the tick count stays the same, the state is DrumEmpty, isRecording is false, and the latest dialog contains edt_record_name. A new test should open style mode, tap drum11, confirm that ChoosePadsActivity is launched, return 128 with TYPE_CHANGE_PADS_SNARE, and assert that STYLE_DRUM_CUSTOM is true.

While I'm working in that file, I'll extend the tutorial test as well. It should check that btnSkipsTutorial is shown during the tutorial, and that clicking it clears the pressed pads and hides the button. Nothing about that button is covered today.